In the Albums tab, the settings button in the album header always opens the settings screen, even when an album is open and its photos are showing. There is no way to start selecting items from inside an open album, so a user who wants to pick several photos (for example to share them together) has no route to the selection screen from there. When an album's contents are visible, the button should offer a choice between selecting that album's items and going to settings. With no album open, it should keep opening settings directly.

Right now the click listener on `binding.albumHeader.ivSetting` has one job. It starts `SettingActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, and it does that whatever the Albums tab is showing. The header doesn't know whether the user is looking at the folder list or at one album's items. The photos header's `icMore` also goes straight to settings, and I'm leaving that one alone.

The listener has to branch on state. The cheapest signal is `AlbumsFragment.recyclerViewItem`: when it is `View.VISIBLE`, an album is open. In that case I show a small popup anchored under the button with two entries, select and setting. Otherwise I keep the current direct launch of settings. I could have swapped the header icon or added a separate select button. The popup reuses the existing button, though, and leaves settings one tap away, so the layout doesn't change. For the select entry I call `clickOnBackAlbum.onSelectClick()` instead of starting the selection activity from here. The fragment probably knows which album is open and can pass its items, but that interface method and its implementation in the fragment still need a look or need to be added. The popup goes into the existing `popupWindow` field. Each entry dismisses it before acting, so it doesn't linger when settings opens or when the fragment takes over.

This needs a new popup layout with views whose ids are `select` and `setting`, accessed through view binding as `ItemPopupMenuLayoutBinding`. I'll also import `ViewGroup` for the WRAP_CONTENT sizing. The popup is focusable, so tapping outside it or pressing back dismisses it. The visibility check reads a static field on the fragment. If that view hasn't been created yet, this could fail, so it's worth confirming the Albums fragment is always set up before the header is reachable.

A test should open the Albums tab, open an album such as Camera, tap `ivSetting`, and check that a popup window appears. Tapping its select entry should start `SelectItemActivity`. From there it should check that selecting two items and sharing sends both URIs. A second check should confirm that with no album open, the same button still opens `SettingActivity` directly.